Several behaviours in multi-round competitions and side games have no test holding them in place. Replacing a player in an occupied seat should leave that seat listed once; group labels should follow the server's auto-grouping; a recycled game-list row must not keep an earlier game's logo; a player seated without picking a tee must still be sent; handicap strokes must be recomputed after a deletion or course change; unseated round players must not be lost; and regrouping should collapse runs of empty groups while keeping single ones. These are easy to break silently.

The multi-game test class already drives competitions, rounds, grouping and side games end to end against the fake backend. It does not cover the spots where players, seats and rows get reused. The controllers keep two views of the same people, mListItem as the player list and mGroupItem as the seat grid in blocks of five. Any path that edits one without the other can duplicate or drop a player with nothing failing. These are test-only additions, so the aim is to fix the current behaviour in place.

For seat replacement I put a new player into an occupied seat, in both a round and a side game. I do it through a performItemClick on the user grid, a faked picker result and the tee choice. Then I check that the seat holds the new name and that mListItem keeps its size: 2 for the round, 3 for the side game. In the round I also count the children of group_index. Two players on rows 1 and 2 should give 3 labels, counting the free group. After btn_auto_group it should give 2, with mGroupItem at 10. I wait until 王五 is first, because that is the server's order, and the grid changes asynchronously.

For the list row, the point is ListView recycling. I build one game with a real PNG logo saved in the store and one without. I wait until the logo row's background changes from its empty drawable. Then I pass the same convertView in for the game without a logo. The image must stay VISIBLE, because the owner can still tap it to set a logo, and its background must no longer be the old one. Holding onto the Drawable reference is the simplest check that still holds up on Robolectric.

The side game with an empty fourth seat covers cancelling the tee dialog. I fill that seat with a new user and dismiss the tee list with the negative button. Starting the game should still reach GameCompetionInputActivity and store four members, 赵六 at index 3. 王五 at index 2 should still carry 蓝T, so cancelling must not touch anyone else's tee. For strokes, I seed 李四 and 王五 with known indexes on course 102 and read tv_score: "12 0 9 ". After deleting 李四, the lowest becomes 王五 and the values are "3" and "0". Switching to course 101, which has two cup groups and none chosen, leaves no tees. Tapping ll_tee_name must not open a new dialog, and I compare the latest AlertDialog before and after.

For rounds that mix seated players with one who has no row, I load a round where 张三 and 李四 have rows and 王五 has none. All three must reach mListItem, and the grid must start 张三, 李四, 王五. Left unplaced, a late joiner would probably be lost.

Last, adjustGroup on both controllers gets a grid of seven five-seat groups: 张三, empty, empty, 李四, empty, 王五, empty. I expect 30 seats with 王五 at index 20. That means the run of two empties collapses to one and single empty groups are kept. The test covers both controllers in one loop, so they cannot drift apart. It needs the new imports for Bitmap, Drawable, Looper, GridView, DragGrid, ByteArrayOutputStream and ArrayList. It also needs release() calls so singleton state does not leak between tests.